The full-screen ad rendering options expose their friendly obstruction views under the name "clickable views". This mixes up two different things: views that measurement should not count as covering the ad, and views that respond to clicks. The options should state plainly that these are friendly obstruction views, stay consistent with the current banner and media rendering options, and not be part of the public API.

Today `FullScreenAdRenderingOptions` keeps `friendlyObstructionViews` private and overrides `ClickableAd.clickableViews` with a getter that returns the same set. Its doc comment says the obstruction views "also serve as the clickable views". That merging of the two ideas is the real problem: anything that reads `clickableViews` gets obstruction views. I'll rename the `ClickableAd` property to `friendlyObstructionViews` and have the data class override it directly from its constructor parameter. Keeping a renamed alias getter would only preserve the confusion. A null set still passes through as null, so callers must still handle an ad with none. I'm making the class `internal`. `ClickableAd` is becoming public, and an internal class can still implement a public interface.

The two builder methods also need their named arguments brought in line. `createBannerOptions` passes `isInterstitial` and `bannerViewLayoutType`, but `MarkupAdRenderingOptions` is now called with `useJsTag` and `layoutType`, as the banner adapter does. I'll pass `useJsTag = false` and `layoutType = FLUID`. Placement stays `INLINE`. The media options call passes `isAutoPlay = false` and `clickableViews`. These become `enableMediaOverlayDim = false` and `friendlyObstructionViews`. I still need to check that those names match the media options constructor. Other `ClickableAd` implementers and any readers of `clickableViews` probably need the same rename. A test should check that `createBannerOptions` yields `INLINE`, `useJsTag` false and `FLUID`. It should also check that the media options carry the identical obstruction set, including null.